In the notice list, an area value with a space only at its ends, such as "A ", shows as an empty area label instead of the value. Such values should be shown whole, while "A B" and "A B C" keep showing "B". The same label logic on the publish and enroll screens should match.

Today the adapter checks `getAddress_area().contains(" ")` and, if that is true, shows `split(" ", -1)[1]`. For "A " the split gives "A" and an empty string, so the label ends up blank. The comment above the check even describes that empty result as expected. The cause is that a space at the end counts as a separator. I will test the trimmed value for an inner space instead. Values with only leading or trailing spaces then fall through to the branch that shows the value whole. Once that check passes, plain `split(" ")` is enough, and it still gives "B" for "A B" and "A B C".

I am not splitting the trimmed string, because that would change which part a leading-space value shows. Consecutive inner spaces still need a look. The same logic in MyPublishActivity and EnrollNoticeActivity gets the same fix and comment. A test should pin "A B", "A B C", "A " and a value with no space.